The render loop is supposed to cap drawing at one frame every FRAME_DELAY milliseconds, but it draws noticeably more often. Frames should start at least FRAME_DELAY apart so the game runs at a steady, capped rate and does not waste work.

Each pass through the loop reads now, sleeps for FRAME_DELAY + mLastTime - now if that is positive, and then sets mLastTime to the now it read before sleeping. That stamp undercounts. If one pass sleeps almost the whole budget, the next pass sees that a full FRAME_DELAY has already passed since the old stamp and does not sleep at all. The loop ends up alternating between a sleeping frame and a non-sleeping one, which is roughly twice the intended rate. The fix is to take the stamp with System.currentTimeMillis() after the sleep, so the next budget is measured from when this frame actually starts.

I am not advancing mLastTime by a fixed FRAME_DELAY on a schedule. After a slow frame that would leave the stamp behind and let the loop draw a burst of unslept catch-up frames. With the stamp taken after sleeping, a late frame simply skips the sleep and the gap starts again from there. A test should run the surface for a few hundred milliseconds and check two things: that some frames are drawn, and that no more than elapsed/20 + 1 are drawn.